When MainActivity is recreated, for example after a rotation, the new instance no longer hears about point changes. It registers as the point listener only on a fresh launch. Point updates should reach the current activity after recreation as well as on first launch.

In onCreate, MainActivity calls mSatelliteInterface.setPointChangedListener(this) only inside the savedInstanceState == null block, together with resetting the last referred content id and the current point to -1. After recreation those application-level values are meant to survive, so skipping the resets is correct. The listener registration got caught in the same block, though. The listener presumably lives on the application-level interface, so it probably still points at the old, destroyed activity, and the new instance receives no point changes.

The fix is to move only the listener registration out of the guard so it runs on every onCreate. The two resets stay inside the guard. I also reword the comment to match. A test should recreate the activity, change the point, and check that the new instance gets the callback. It should also check that the content id and point are not reset to -1 after recreation.